The main-screen tests each build their own fresh app state: they reset singletons, turn click debouncing back on, bind the volume service and shadow the visualizer's capture range. The boost and equalizer page tests repeat much of this. The level-meter test also has problems. It only checks the boost page's LEDs, through that fragment's fields. It accepts any "more than 10 lit", and it waits fixed sleeps. I want the main-screen tests to share one way of starting the app, and the meter to be checked on whichever page is showing, with exact segment counts and no guessed delays.

Today MainScreenTest has its own `freshProcess`. It nulls the PlayerPreferences instance, re-enables DebouncingOnClickListener, clears PlayerEventBus listeners and nulls `BaseFragment.boostService`. It also builds an ExtraVolumeService and hands its binder to bindService. It declares an OutputMixVisualizer shadow that reports a capture size range of 128 to 1024. Its `started` helper polls MainActivity's `registeredReceivers` field up to 200 times at 10 ms, because onCreate registers receivers later on a scheduler thread. BoostPageTest and EqualizerPageTest carry their own copies of the service binding and the `boostService` reset. They will probably drift apart.

I'd rather have every test class begin from the same simulated process. The smoke test already offers `idle`, `launch` and `started`. So this class's setUp becomes a single `AppSmokeTest.newProcess()` call, and each test opens the screen with `launch(null)` and takes `get()` from the controller it returns. I assume `launch` already waits for the delayed receiver registration, since the other pages' tests use it the same way. With that, the local `started`, `idle` and the reflection and butterknife imports can go.

The visualizer shadow needs a careful look. I'm dropping the test's `@Config` and the OutputMixVisualizer class. The meter still has to get a capture size range from somewhere, so the shared setup probably has to cover it. I need to confirm that before relying on it, or the meter test will fail for the wrong reason.

The meter test has the weakest checks today. It reaches into VbFragment's `mLedLeft1` and the other LED fields. It only looks at page 0 and asserts `litCount > 10` after an alternating 250/6 waveform. That says little about the scaling, and says nothing about the equalizer page, which has its own LEDs. I'll look the four columns up by id (`led_left_1`, `led_left_2`, `led_right_1`, `led_right_2`) in `pageAdapter.getItem(page).getView()`, so the same check serves both pages. A constant sample of 128+64 is a half-scale peak and should light exactly 8 of the 16 segments. After clicking `iv_eq`, page 1 should show 8 too. A silent 128 should then drop page 1 to 0. A capture that returns status -3 should still raise the `spectrum_cannot_show` toast.

The meter runs on its own thread, capturing roughly every 50 ms, so a fixed 300 ms sleep is both slow and fragile. I'll write a `meterRuns(Runnable)` that sleeps 50 ms, idles the main looper and runs the check, up to 60 times. It swallows AssertionError and InterruptedException between tries, then runs the check once more so a real failure still reports its message. The test should also pause the controller in a `finally` block. Otherwise a failed assertion leaves the capture thread running into the next test.

One edge case matters here. Frames captured before the source changes may still be in flight. Polling until the exact count holds covers that. An inexact bound would hide a wrong scale, so the counts must stay exact. The test name should become "the LEDs of the current page", to say what it now pins down. The remaining tests need no new assertions, just the shared launch.